Screens that check a permission without naming a user get "not authorized" every time, even when the logged-in user holds that permission. So an enabled expense review right never lets the expired expenses reminder show on the cash register or admin screens. A missing user should mean the logged-in user.

Right now `isUserAuthorized` returns false at once when `userId` is null. Only after that does it count the rows in USER_AUTHORIZATIONS that match the user, the code and ENABLED = 1. The role screens probably pass null because they mean "whoever is using the app." So those screens never pass the check, whatever the user's rights. My fix is to fall back to `AppData.user.getId()` when the id is null, and keep returning false when nobody is logged in (`AppData.user` is null). I put the fallback inside the service and leave the call sites alone. That way every screen that passes null gets the same meaning, and no screen has to repeat the lookup.

The doc comment needs to say that null means the logged-in user. Callers that pass an explicit id behave as before. A test should give user 1 the EXPENSE_REVIEW right and set `AppData.user` to that user. It should then check that the role screen's expense bar appears and that "Göster" opens the expenses. A null user with no one logged in should still return false.